Generating the cancellation-by-type extract report leaks database connections. Each report object opens a transaction it never uses and never closes, and the report's own query opens another that is never closed either. Repeated use piles up open connections. The report should release every connection it opens.

Right now the constructor of RptExtratoCancelamentoTipo stores the result of acesso.novaTransacao() in the field c. Nothing visible here uses or closes that field. Then exibirRelatorio calls acesso.novaTransacao() again inline, builds a statement on it and runs the query that reads the orgao name and logo bytes. That second connection is never closed either. So every report costs two connections that stay open until something outside reclaims them.

I want to drop the field and the constructor call. Keeping the field and closing it in a finally block would still open the connection too early, and it would tie its lifetime to the object. Instead I'll open the connection in a try-with-resources around the query, so it closes whether or not the query throws. That assumes novaTransacao returns a java.sql.Connection, which is AutoCloseable.

One thing I still need to check is whether anything later in exibirRelatorio uses qry or another connection after that try block. Closing the connection invalidates the ResultSet, so any reads must stay inside the block. I also need to check that no other code refers to the removed field c.